The startup and activation tests check for the dashboard by calling MyWMDesktopApp.getDashboard(). That accessor can create the window when it is asked, so a test can build a dashboard that the app never showed, or race with start-up. The tests should only observe the windows the app actually shows.

Right now StartupLoginTest waits on MyWMDesktopApp.getDashboard().isShowing() after activating. The other tests do the same, and AppFixture.activate asks getActivationWindow(). These accessors probably create the window lazily. So a test that asks for one, while start-up is still running on the login dialog's thread, could end up with a second window. Or it could wait on a dashboard nobody shows. The fix is to look for a window that is already showing by its class. AppFixture already has showing and window helpers for that, and they are not yet used by the other tests.

In this test I import WMDashboardWindow and wait on showing(WMDashboardWindow.class). The same swap goes into WMActivationWindowTest, AppFixture's start-up wait and AppDisabledStartTest. In AppDisabledStartTest the old assertFalse call could itself have created a dashboard just to check it. What the tests should pin down is that the dashboard the app itself opens becomes visible, and that the tests never create windows of their own.